Several activities still carry redundant code that adds noise for anyone reading them. Examples are empty-string concatenations around values that are already strings and casts whose result is already the target type. I want these cleaned up without any change in behaviour, so the code reads clearly and is easier to maintain.

In DashboardActivity, the pagination request builds its offset and count by prefixing an empty string to String.valueOf(stories.size()) and String.valueOf(pageSize). String.valueOf already returns a String, so the concatenation does nothing. In onCreateOptionsMenu, the result of AppUtils.getBoolean is cast to boolean before being passed to setVisible. It probably already returns a primitive boolean, so I'll confirm its signature before dropping the cast. If it returned a boxed or Object value, removing the cast would change how it compiles. Both edits keep the values sent and the menu visibility exactly as they are. After two full pages the request still sends "20" and "10".

The same cleanup runs across related classes. It covers the (Context) cast on getActivityContext in SplashActivity, the cast on Gson's generic fromJson, an unused Context import, and a duplicated facebook_native_id save. It also covers a repeated "Start App" check in MyApplication, an object assigned and then overwritten in StoryDetailsActivity, and a few more "" concatenations. A check should pin down that the built params and the disclaimer menu visibility are unchanged.